Error-layout handling in the base fragments is unclear. The code passes bare integers to setErrorType, and a method named showNetError actually hides the error layout after a successful load. Callers misread it, and comments even claim the layout is "shown". The calls should state plainly what they do.

In BaseTitleFragment, showLoadingError calls setErrorType(1) and showNetError calls setErrorType(4). Its callers, such as NoticeDetailFragment, AccidentDetailCallback and PaymentDataCallback, invoke showNetError right after filling in data. That means type 4 is the state meant to make the layout go away, not a network error. BaseRecyclerFragment repeats the confusion with showErrorLayout, which also sets type 4. The fix is to name intent. I rename showNetError to hideErrorLayout and use EmptyLayout.HIDE_LAYOUT, and showLoadingError uses EmptyLayout.NETWORK_ERROR. I'm renaming rather than adding an alias next to the old method so that no misleading name survives.

Renaming a public method breaks every caller. So NoticeDetailFragment, the payment and accident callbacks, and the recycler subclasses all need updating, and I should grep for any remaining showNetError use. The constants must match the old numbers exactly, with NETWORK_ERROR as 1 and HIDE_LAYOUT as 4. That is worth a quick test so visible behaviour stays identical.